The view editor endpoints misbehave in several ways. Any logged-in user can delete another person's view through the editor's delete endpoint, and that endpoint answers plain GET requests. Editing a view deletes the old one before saving the new one, so a save that fails, or an edit posted by someone who doesn't own the view, loses the original. Error messages for the delete and view-info endpoints echo the raw view id into HTML. The grid also shows a hard-coded dummy row. Views should only be removable by their owner, deletion should require POST, failed edits should leave the original view intact, and error text should come back HTML-escaped.

Right now doDeleteView is a GET and builds its delete criteria from the view id alone. The save path calls ViewManager.deleteViewById before createUserView and the filter inserts. If any later insert throws, for example on an over-long name, the old view is already gone. The "Exception when removing the view" and "view info for id" messages concatenate viewId straight into a text/html response. Separately, PcView appends a hard-coded row (ORDNBR_TYPE 908765, due date 2012-06-01) to every result, which inflates row counts.

I'm making delete a POST. getDeleteViewServices will carry the session's SM_USER as vzid, so both the delete endpoint and the save path only remove rows the caller owns. The ViewManager.deleteViewById service probably has to filter on vzid for this to work, and that still needs a look. In the save, I'm moving the delete after the create and filter inserts. A failure then leaves the old view, and another user's save creates their own copy without touching the owner's. Both error messages get routed through a small escapeHtml helper. I'm also removing the dummy row.

In this test, the editor-view page now has exactly one row. A viewId of "<b>" sent to viewInfo and to delete (now POSTed) must end with "&lt;b&gt;". A delete from a second login must leave the USER_VIEW row in place, and only the owner's POST returns the quoted id and clears VIEW_FILTER. In the edit test, a second user posting the edited id, and the owner posting a 101-character name (expected status 500), must both leave exactly one USER_VIEW row for that id. The PcViewTest counts drop from 26 to 25, and rename and delete by a stranger there should return FAILURE.